The web-view detail screens for movies, articles and audio are built through a factory whose name no longer matches what the fragment classes expose, so the container that opens these screens fails to compile or is out of step with the rest of the app. The navigation code should build these three fragments through their current creation entry point, keeping the same IDs passed in and the same show/hide behaviour when a screen is opened.

In the container fragment, the three navigation paths that open a movie, article or audio detail screen each build the destination fragment by calling a static factory on MovieWebViewFragment, ArticlesWebViewFragment and AudioWebViewFragment, passing the id, articleId or audioId. The surrounding logic looks up the current child fragment and checks whether the Home, Media or Store wrapper is visible before adding the new screen. Those web-view fragment classes probably now offer their factory under a different name, so the old calls no longer line up with how they are meant to be built. I still need to open each class and confirm what its companion exposes.

The fix is to switch each call site to the fragments' create factory with the same argument, leaving everything else in these blocks as it is. I'd rather not keep an alias on the fragment side just to preserve the old name. That would leave two ways to build the same screen, and the factory name would drift again. The argument types should match the old ones, but I'll verify that each create takes the id directly rather than, say, a bundle. A search for any other remaining callers of the old factory is still due. A test should open each of the three screens from a wrapper that is visible and confirm that the fragment gets the expected id in its arguments.